buildEncryptedToken in SbkUtils, which should encrypt the current GMT-4 time with AES and return it Base64-encoded without line breaks, currently cannot produce a token. Its cipher, digest and digest input are not set up in a way the platform accepts, so it fails before any encryption happens. Whatever relies on the token goes without it. The method should get through cipher and digest setup and hash its key text whatever that text's length is.

Right now buildEncryptedToken asks Cipher.getInstance for "AES/ECB/PKCS7Padding" with an empty provider name and asks MessageDigest.getInstance for an empty algorithm name. The JCA rejects both, so the method probably drops into its catch block on the first call and never reaches the date formatting or the digest. The names it should use are already in the code. The null-check message beside the cipher reads getInstance(cipherTransformation, "BC"), and the one beside the digest reads getInstance(md5EncryptionAlgorithm). So I set the provider to "BC" and the algorithm to "MD5" rather than guessing at alternatives. Whether a "BC" provider is registered at runtime still needs a look; if it isn't, the cipher lookup will still fail.

The digest update also has a problem. It passes offset 0 and length 16, but textMD5 is whatever bytes the key text yields. With the key text empty, as it is now, a fixed length of 16 runs past the array and throws. I use textMD5.length so the update covers exactly the input for any key length. MD5 still yields 16 bytes, which suits the 16-byte fixKey that follows. The date pattern handed to SimpleDateFormat and the key text both remain empty strings, and I leave them untouched; they need separate attention. A test should call buildEncryptedToken and check that it returns a non-null Base64 string without line breaks instead of hitting the catch path, and that the digest step accepts key texts shorter and longer than 16 bytes.